The daily reminder view that opens the reminder time picker refers to its activity, its dialog, its null checks, its string splitting and its callback types through short names that are unclear, such as c_2, i_2, o.J, e.a.a.b and a holder class p with a field m. That makes the dialog logic hard to follow and risky to change. The code should instead use the readable public APIs of AppCompat, the Material Dialogs library and the Kotlin standard library, with no change in what users see. The shared dismiss callback it uses should follow the same style.

Today ReminderView takes a c_2 as its context and checks its parameters with i_2.e and i_2.d. It builds the picker dialog through e.a.a.b and e.a.a.o.a.b, and reads the stored "HH:MM" reminder time with o.J. The enable/disable label sits in a p object whose field is m. The code works, but nothing in those names says what they are. The calls also carry trailing integers and nulls, for example 29, null on the custom view call, 6, null on the splits, 2, null and 1, null on the buttons and title. Those trailing values look like masks that tell the callee which parameters to default. Anyone editing the button wiring has to work out which argument is which before touching it.

From the call shapes, I read c_2 as AppCompatActivity and i_2.e and i_2.d as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j_2 and l are Lambda and Function1, r.a is Unit.INSTANCE, and p with field m is Ref.ObjectRef with element. The dialog type e.a.a.b is MaterialDialog, whose positive, neutral and negative buttons and title map to positiveButton, neutralButton, negativeButton and title. The custom view helper is DialogCustomViewExtKt.customView, and o.J is StringsKt.split. Other files are moving the same way in parallel. DismissCallback, which this dialog uses for its dismiss button, has to switch to MaterialDialog and Function1 at the same time, or its invoke cast will no longer fit what the dialog hands it.

I am calling the named methods directly with every argument spelled out, rather than keeping mask-style overloads with trailing ints. Explicit arguments are what a reader expects. The cost is that I must make sure each explicit value matches the default that the mask used to select. The split needs ignoreCase false and limit 0. positiveButton, negativeButton and title need null for the text, and neutralButton needs null for the resource id. For customView, the mask 29 left only the view argument explicit, so the null resource and the false flags I pass still need a check against the library's own defaults. The MaterialDialog constructor now takes the behavior argument explicitly from MaterialDialog.Companion.getDEFAULT_BEHAVIOR().

Behaviour should stay as it is. The toggle label is still chosen once when the dialog is built: DISABLE while reminders are enabled, ENABLE otherwise. It does not update after a tap, because the dialog dismisses itself in both the save and toggle callbacks. SaveButtonCallback and ToggleButtonCallback still take the label holder in their constructors without using it. I leave that alone rather than widen the change. The time parsing keeps the API 23 branch and still indexes parts 0 and 1 of the split. The subtitle formatting still parses hour and minute inside a try and picks PM when the hour is 12 or more.

For edge cases, a stored time without a colon still produces a one-element list, so reading index 1 fails exactly as before. The subtitle path catches this, but the dialog-setup path has no try of its own that I can point to in this class. The explicit checkNotNull calls keep the same null guarding on mainView, mContext and the looked-up views, with the same messages.

A test should open the dialog with reminders enabled and confirm the neutral button reads DISABLE, then with them disabled and confirm ENABLE. It should check that save stores the picker's time and dismisses, and that dismiss closes the dialog through the shared callback. It should also cover parsing a stored "HH:MM" into picker values and into the AM/PM subtitle.